The login and profile tests confirm where a screen navigated by reading ARouter's list of lost route paths and comparing it with path strings like "/ui/EditNameActivity". That couples the tests to ARouter's internals and to hand-typed paths that can drift from the real targets. We want the tests to assert the destination activity class that was actually started, so navigation checks stay meaningful if routing changes.

Today each test in PoemBindPhoneActivityTest (phone bind and skip flows) finishes the page and then checks ARouter.getLostPaths().last() against "/ui/EditNameActivity". The check only works because the route can't be resolved in the test and ARouter records it as lost. It tells me nothing about which Activity would really open, and a typo in the path string or a renamed route would pass or fail for the wrong reason. The same pattern repeats across the LianYun, transfer, lead, baby info, web view, select level and profile tests.

I'd rather ask the shared LoginHost helper for the last started component through a lastStarted() accessor that returns the class name, and compare it with EditNameActivity::class.java.name. Using the class literal lets the compiler catch renames. That accessor probably needs adding to LoginHost and needs a look to be sure it reflects the most recent start, not the first one. Once every file asserts this way, the ARouter import can go from the test sources. For the profile flow, which waits on a later navigation, the wait should poll lastStarted() until it equals HomePoemActivity's name, replacing the contains check on lost paths.